GravitySnapHelper handles start gravity and treats everything else as center snapping. End gravity (8388613) therefore snaps views to the middle instead of aligning them to the end edge. End gravity should align the snapped view's end edge with the layout's end, and it should respect the reverse layout setting.

Right now the loop over the layout manager's children (V(i) for i below W()) computes a distance per view. There are two branches. When gravity2 is 8388611, the distance is measured from the start edge, using helper.n() minus helper.g(view) when reverse is set and helper.g(view) otherwise. Every other gravity falls into the center branch, which compares the view's midpoint, g(view) plus half of e(view), against center. So 8388613 never gets its own treatment, and end-aligned snapping silently behaves like center snapping.

I'll add a flag for 8388613 and a matching branch that mirrors the start logic on the end edge. When reverse is set, the distance is helper.i() minus helper.d(view); otherwise it is helper.d(view) minus helper.h(). Keeping the same shape as the start branch, instead of reworking the center formula, keeps the existing gravities unchanged. A test should check that with end gravity, the chosen child is the one whose end edge is closest to the layout's end, both with and without reverse.